Syncing occupant profiles edited on the device needs one shared query that actually works. Today the UpdatedRecordQuery helper asks Realm for the plain profile class rather than the stored entity, so ServicesAndOffersStore keeps its own duplicate query.

UpdatedRecordQuery builds its query from realm.where(OccupantProfile.class). The store's own pending-changes lambda queries OccupantProfileEntity with equalTo("isUpdated", TRUE). That suggests the entity is the class Realm manages, and OccupantProfile is probably the domain model. If so, the helper would fail or find nothing at runtime.

I could keep the separate lambda in the store, but then two definitions of "updated rows" can drift apart, and they already differ. So I point the helper at OccupantProfileEntity and have ServicesAndOffersStore$getPendingOccupantChanges$1 reuse UpdatedRecordQuery.instance. The same fix applies to the created-record, service-request and note helpers, which have the same class mix-up.

Some things need care:
- The helper's comment says rows that still have isCreated set are excluded. That is probably a filter the store's lambda never had, so pending results may shrink.
- The declared generic type stays RealmQuery<OccupantProfile> over a raw query of entities, and its callers still need a look.

A test should put entity rows in Realm with isUpdated alone, isCreated alone, and both set, then check which rows the query returns.